The older arrivals screen (ExpressArrivedActivity) has no test showing that a scanned waybill gets checked against the backend and then appears in its list. A regression there would go unnoticed. I want a test that pins this behaviour down, alongside the other older-screen tests.

The older scan screens test class already covers the older waiting list, which queries "sys/query-delivery-list" and shows the courier's parcels. The arrivals screen gets its scans as a MessageEvent through onMessage. After a scan it should send the waybill to "sys/waybillNo/verifier" and then list the number, but no test exercises that path. I'll follow the pattern of the neighbouring tests. I create a parcel in the "created" state with ScanTestSupport.parcel, open the activity, and let it idle briefly so its startup settles. Then I count how many verifier requests have already gone out, so an earlier call can't satisfy the wait.

Delivering the scan directly through onMessage avoids depending on the scanner hardware path. The test should assert three things: a new verifier request is sent, its body contains the waybill number, and the number is eventually shown on screen. awaitShown is given a null view supplier, probably meaning the whole window. Other test files around this are being extended in the same spirit, but this class needs nothing beyond the new test.